The dialog classes call MbDialog under many different names for the same few operations: setting the animation, and attaching and showing the content view. The names used include setAnimType, setAnimationType, setAnimStyle, setStyle, showContent, setView, setDialogView and single letters. The calls should go through one consistent set of names. Right now StarVideoDialog and others don't line up with MbDialog's actual API.

StarVideoDialog builds its MbDialog with CENTER_XY_NOA gravity and a background colour. It sets the animation with setAnimType(0). In show(), when both dialog and activity are non-null, it calls showContent(rootView, 0, 0). Other dialogs reach the same two operations under different names. SearchPanel and ConfirmDialog use setAnimationType. GiftDialog uses setAnimStyle with setDialogView. PromptDialog uses setStyle with setView. ActionDialog uses the unclear a/b/d. So MbDialog probably exposes only one name for each operation, and most of these callers don't match it. I am settling on setAnimation for the animation and showView for attaching the view, and using them everywhere.

Adding alias methods to MbDialog would be the other route, but that keeps the mess alive. In this file I only rename the two calls. The arguments stay (0, and rootView, 0, 0), and so does the null guard. Every other caller has to move too, including GiftSendDialog. It currently calls setBackgroundColor(0) where the others set the animation, so it needs a closer look. A compile of all MbDialog users is the real check. Beyond that, it is worth confirming that the dialog still shows centred and without animation.